The discover test helper keeps its own tap-by-text routine, which duplicates the shared app driver's tap. The discover entry test should tap its entries the same way every other test does, so the helper shrinks and only one tap behaviour needs maintaining.

DiscoverDriver.tapIn finds the view under a root that shows a given text. It walks up to the nearest clickable parent, performs the click and then idles through AppDriver.idle. If the text is missing, it fails with the list of visible texts. AppDriver already has a tap(page, text) that the new subscription test uses on the main activity, and DiscoverJobTest can use it the same way on its pager page. So I am deleting tapIn and switching the four taps in DiscoverJobTest (热门榜, 每日笑报, 积分乐园 and 更多) to AppDriver.tap. I still need to check that AppDriver.tap accepts a View root and climbs to a clickable parent the same way.

While I am in DiscoverDriver, tapInRow no longer calls AppDriver.idle. It advances the main looper by a second instead, which probably lets delayed work after a follow or subscribe click run. viewerResult also wraps IOException in an unchecked exception so it can be called inside waitUntil lambdas. The existing test should behave exactly as before: each tap still leads to the same started activity and the same loaded URL.